In the prescription goods list, an item with no picture URL can show a product image left over from whatever row its view was recycled from. Rows with no picture should show no image at all, so every item's thumbnail matches its own goods.

Right now `convert` in `MyPrescriptionGoodItemAdapter` only touches `item_orderGoods_img` when `TextUtil.isNull(data.goods_picurl)` is false. In that case it loads the image through `GlideLoader`. When the URL is null or empty, the branch is skipped and the ImageView keeps whatever drawable it last held. The adapter is a `BaseQuickAdapter` with recycled holders, so a row without a picture can inherit another product's image. The title is always set, so only the image goes stale.

My fix is to add an else branch that calls `setImageDrawable(null)` on the same view. That way every bind defines the image state. I could set a placeholder drawable instead, but the requirement is simply "no image", and nulling needs no new resource. One thing I'm unsure of: if a Glide request from an earlier bind is still in flight, it may land after the view is cleared. Whether `GlideLoader` cancels pending loads probably needs a look. A test should bind a row with a URL, rebind the same holder with a null or empty URL, and check the ImageView has no drawable. It should also check that rows with a valid URL still load.